The server job tests need a cleanup. Two tests repeat the same steps: the admin grants the on-screen driver a subscription, the test shows it on the subscription page, then goes online. The copies can drift apart. One test also starts searching for map markers right after registration, before the passenger screen has appeared, so it can flake. Both tests should stay deterministic.

Two places repeat the same seven-step block. One is the subscription test after "Активной подписки нет." is dismissed. The other is the driver-online setup that later stubs the passenger anna and creates an order. The block loads the stored session and calls grant with its token and userId. It then clicks "Нет подписки", waits for "Выдано", closes the page, calls switch(), and waits for "На линии". I am pulling this into one private helper with a short doc comment. Both call sites then read the same way, and any change to the grant or online flow happens in one place. The subscription test still checks driverSubActive() afterwards, and the setup still settles before it stubs the passenger. The steps themselves stay exactly the same.

The marker-polling test registers anna and goes straight into a loop of up to 30 tries looking for a marker. Registration now ends differently: a missing role brings up confirmRoles instead of a failed require. Also, the passenger form has been inlined with keyed pickers. So the loop can start while the screen is still changing. Waiting for "Откуда", the from-picker label, makes the loop start only once the order form is on screen. This is cheaper and clearer than making the loop longer.